The notifications API interface annotates its requests with unreadable annotation names like f_2, t_2 and s_2 from a package named ul. This makes it hard to tell which HTTP verb, path and query parameters each call uses. It should use the standard Retrofit annotations so the requests read clearly and stay consistent with the rest of the networking code.

Today NotificationApi imports f_2, s_2 and t_2 from ul. Going by usage, f_2 carries the relative URL, t_2 names query parameters like "skip" and "types", and s_2 fills the {messageId} placeholder. So they are probably the GET, Query and Path annotations under unclear names. The service builder is moving to real Retrofit, Moshi and OkHttp types, and new interfaces like AdvertisementApi already use retrofit2.http.GET, so this interface should import GET, Path and Query directly. A local alias or wrapper would only keep the confusion.

The URL strings and parameter names stay exactly as they are. That includes the fixed limit=10 in the notifications path, where callers page only through skip. Before removing anything I still need to check whether other interfaces import from ul. A test should pin down that getWorkerNotifications requests notifications/workers with limit=10 plus the skip and types query values. It should also check that getWorkerMessage substitutes messageId into workerMessages/{messageId}.